The test suite has the same "read a TextView's text" helper copied into several test classes. Each copy behaves a little differently, and some are static helpers that other tests import across classes. The WeChat-pay success path is also tested in two places. The user-info refresh check sits in the CommonService test, apart from the WeChat pay result screen test. I want one shared text helper for all tests. I also want the pay-refreshes-user-info check moved into the WeChat pay test, so that each test class covers its own screen.

Right now CommonServiceTest has a second test. It sets a stale user info, forces a paid result through WXAPIFactory.setNextPayResultForTest(0), starts WXPayEntryActivity, and asserts both assertRefreshed and the "支付成功" header. That duplicates WXPayEntryActivityTest, which already drives the real PayOrderActivity flow and checks the header. Separately, the text(...) helper exists in AffirmOrderActivityTest, YYXCFragmentTest, SchoolDetailActivityTest and PersonalDetailActivityTest. The YYXCFragmentTest copy takes a View and returns "" when the id is missing. The others take an Activity and would throw on a null view. WXPayEntryActivityTest gets its copy by static import from AffirmOrderActivityTest.

I'm putting text into AppTestBase as two overloads. The Activity one goes through the decor view, so both overloads share the null-tolerant behaviour. Then I delete the copies. I choose the base class over keeping AffirmOrderActivityTest as the shared source, because every test already extends AppTestBase. I still need to check whether the wildcard static import in WXPayEntryActivityTest now shadows anything or is still needed for order/payIntent.

In CommonServiceTest I drop the WeChat test and the imports it used: TextView, R, WXPayEntryActivity, PayReq and WXAPIFactory. I also narrow the class comment to say it covers only CommonService. WXPayEntryActivityTest then picks up that coverage. It seeds info with an old name, and after the paid answer it waits until info().get("name") becomes the server's "张伟". That pins down that AppHelper.updateUserInfo ran on a successful payment.